The JSON helper class in lib.util is named GJsonUtil, which is an unclear misspelling of the Gson library it wraps. It should be called GsonUtil so the name matches what it is. Every caller, including the API request path and the instrumentation tests, should keep compiling and behave exactly as before.

Right now the response parsing for network calls goes through GJsonUtil.fromJson. ApiRequest uses it to turn a response body into a BaseHttpResponse subclass, and the tests use it the same way: AppTest, MessageJobsTest, ClassJobsTest, HomeworkJobsTest, StudentHomeworkJobsTest and AllScreensTest. The class name suggests something other than Gson, so the cleanest fix is a plain rename. I could keep a deprecated GJsonUtil alias that delegates to the new class, but every caller is inside this project, so a clean rename avoids leaving two names for one thing.

Because Java ties a class name to its file, the utility's source file has to be renamed along with the class. Every import and every static fromJson call site then moves from GJsonUtil to GsonUtil. The fromJson signature and behaviour stay the same, and callers keep passing the same body and class arguments. A null result still reaches the existing null check in ApiRequest. I should search the whole project for any remaining GJsonUtil references, including non-Java places such as ProGuard rules, which probably need a look. The existing tests, which assert response codes like "0" and "1" and check the returned messages, are enough to confirm that parsing still works after the rename.